The audio player service still refers to old player and helper names. The fallback player is typed as PlaybackState, and when the collection detail screen resets its play icon, the service reads the icon and activity through the helper's notification-adapter fields, `target` and `context`. Neighbouring screens now use ExoPlayer and the collection-button fields, so the service needs to use them too, or it breaks.

Today, in the notification/limitation path, the service takes `limitationState.fallbackPlayer` as a PlaybackState and then calls setPlayWhenReady and hands the player to miniPlayerControlView. Elsewhere the player types are moving to ExoPlayer: the collection fragments cast the active player to ExoPlayer and call isPlaying and setPlayWhenReady. So I retype the local variable and swap the import. I keep the surrounding calls unchanged. I still need to check that `limitationState.fallbackPlayer` is declared as ExoPlayer in the player activity.

The second spot is the CollectionDetailFragment branch. It casts `actionsController.target` to ImageView and `actionsController.context` to FragmentActivity. PreferenceStore declares `target` as a TrackLoader and `context` as a Context, and both belong to its notification-adapter role. The play-button helper role now has `playIcon` and `activity` fields. The fragment itself already reads `controller.playIcon` and `controller.activity`, so I switch to those. This keeps the same drawable id, 2131231040, which is the play icon the helper's refresh shows when nothing plays. Worth testing: stopping playback while a collection detail screen is on top resets its button to play without a ClassCastException.